The medication screen's binding class cannot take the configuration flags and labels that its screen needs to hand in. Those are whether start, change and stop are configured, whether the medication is short-term, three option texts, and the loading state. Callers that hold the base binding type need to set all of these, and read back the short-medication flag.

Right now FragmentDataPlatformMedicationBinding exposes visit, loading and checked as bindable values. It also has the three radio buttons and an isChecked getter. The Impl already has a setLoading, but the base class declares no such method, so code that holds the abstract binding type cannot call it. Nothing at all exists for the start, change and stop configuration flags, the short-medication flag, or the first, second and third texts. Code that sets these on the binding probably fails to compile until they exist. The same gap seems to run through several sibling bindings, which get similar variables in the same pass.

I'll follow the pattern the class already uses. Each value gets a protected @Bindable field with an m prefix and an abstract setter in the base class, and the Impl implements the setters by storing the value. setLoading becomes abstract here so it resolves through the base type. Only mShortMedication gets a public getter, because that is the one value I expect callers to read back. The texts are plain Strings and may be null. I still need to check whether the layout expressions use these values and whether the Impl setters should also request a rebind. A test should set each value through the base type and confirm that getShortMedication returns what was set.